The four-photo 3D collage editor does not build. Its touch routing checks photo cells against a type name that nothing in the project declares, and it still uses the old clip-art class, whose hide and lock calls no longer match the multitouch library's clip-art the app now uses. I want the editor to build and work again. A user should be able to drag a photo inside its masked cell with one finger, and pinch to scale and rotate it with two. Touches on transparent parts of a mask should pass to the layer below. While the ad popup is open, photo and sticker edits should be blocked.

Today onTouch and dispatchToSandbox decide whether to forward a touch by testing the first child of each mask layout against EditorActivity_4Grid3D$SandboxView. It is unclear what that name should refer to, and this file declares no such class, so the checks cannot compile. The same file also imports ClipArt from the util package. It calls hideControls on every clip-art in mainFrame before saving, and calls setLocked on clipArtOverlay whenever the popup opens or closes. The project is moving to com.veldevia.multitouch.ClipArt, and in that class the matching calls are disableAll and checkadVisibility. The 2-, 3- and 6-grid editors switch over the same way, so this file has to follow.

For the photo view, I'll write SandboxView as a non-static inner class of the activity. It needs the activity's popupShowing, the four mask view ids, the four MaskFrameLayouts, touchX and touchY, and updateClipArts. An inner class reaches all of these directly, with no accessors and no fields exposed to a separate file. It also lets the existing instanceof checks name plain SandboxView. The 6-grid editor uses the same unqualified name, so each editor probably gets its own inner copy rather than one shared class. The view keeps a midPoint, a scale and a rotation in radians. It uses MultiTouchTracker for pointer bookkeeping, with Vector2D for the arithmetic.

In onDraw I rebuild the Matrix on every frame: move the bitmap centre to the origin, rotate (converted to degrees, since postRotate takes degrees), scale, then translate to midPoint. The view has no size in the constructor, so I centre midPoint on the first draw, guarded by a centered flag. The Paint turns on filtering, anti-aliasing and dither, so transformed photos don't look jagged.

onTouch carries the hit-testing. If popupShowing is true, it skips everything and returns true, so the touch is consumed. Otherwise it calls updateClipArts first. Then, depending on which mask id the touched view carries, it reads that mask's bitmap at the touch point. A pixel exactly equal to 0x00000000 means outside the shape, and the method returns false so the touch can fall through to a lower layer. The bounds test is strict on both ends. That keeps getPixel inside the view's size, but it also rejects row and column 0, which I accept. The mask2 branch uses local x and y rather than writing activity.touchX and touchY. That is harmless, but it is worth knowing if anything else reads those fields.

For the gesture itself, one active pointer adds the pointer's motion vector to midPoint. Two pointers multiply scale by the ratio of the old and new pointer distances, skipping the update when the new distance is zero, and subtract the angle between the two delta vectors from rotation. Which of getPointerDelta and getCurrentDelta MultiTouchTracker treats as "old" still needs a look, because that decides the direction of the zoom. The tracker work is wrapped in a catch of Throwable: a failure skips that event's update, but the touch is still reported as handled. Separately, the load and save tasks get an explicit empty String array as their execute argument, which makes the varargs type explicit.

A test should pin down four things. A touch on a fully transparent mask pixel, or on the 0 row or column, returns false. A touch inside the shape returns true and invalidates the view. Any touch while the popup is showing is consumed with no transform change. A one-finger drag shifts midPoint by exactly the finger's motion. It should also check that pinching apart enlarges the photo, and that a two-finger twist rotates it in the finger's direction.